The message forwarder, along with several other classes that push work onto background threads, uses RxJava types under unclear single-letter names (`io.reactivex.n` and `io.reactivex.m`) for the subscribe callback and its emitter. Nobody can read or maintain this code, and it depends on names that don't match the public RxJava 2 API. The classes should use the library's real, readable types, and forwarding should behave exactly as it does today.

In this class, three methods hand an anonymous callback to `AsyncUtils.runAsync`: `sendToTargets`, `forwardOneByOne` and `forwardMerged`. Each callback is typed as `n<...>`, and its `subscribe` method takes an `m<...>`. The body calls `onNext` on that parameter, so `m` is the emitter and `n` is the on-subscribe interface, which RxJava 2 names `ObservableEmitter` and `ObservableOnSubscribe`. The `l.c(...)`, `.f(...)` and `.e(...)` chains used in other classes probably map the same way, to `Observable.create`, `subscribeOn` and `observeOn`.

The fix is to switch the two imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and retype each anonymous class and its `subscribe` parameter. The generic arguments (`Boolean`, `Object`) and the bodies stay as they are. I am not touching the logic: the empty-`msgs` check that emits false, the sort in `forwardOneByOne`, and the merged-message path all keep their behaviour. I also keep calling `AsyncUtils.runAsync` rather than inlining `Observable.create`, so scheduling stays in one place. `AsyncUtils` itself probably has to accept the real `ObservableOnSubscribe` type, or nothing compiles; I still need to check its signatures.

The same rename applies across the project: the record helper, the log upload manager, the banner presenter, the group operator and the member view model. Where it's needed, the scheduler and consumer names follow the same pattern. A build is the main check. A unit test should confirm that `sendToTargets` still emits false for empty messages and that the other paths still reach `onComplete`.